The affiliate-stats data layer, along with the shops and user repositories, names its RxJava types with short, unclear identifiers like u, k, a_2, e and f. These do not match the library's public names, which makes the signatures hard to read and hard to check against RxJava. The types should use RxJava's own names (Single, Maybe, Completable, Consumer, Function) while every repository keeps its current behaviour.

Today AffiliateStatsRepositoryImpl.getAffiliateStats returns u<AffiliateStatsEntity>. It reads manager.store once and, if that store is an AffiliateStatsRemoteDataStore, attaches an e<AffiliateStatsEntity> callback that saves the result to manager.cache. Otherwise it chains a remote fetch with the same save. The data store interfaces return k, the remote and repository interfaces return u, and the cache store's save returns a_2. From usage these are clearly Single, Maybe and Completable, with e and f playing the roles of Consumer and Function. Nothing about the flow is wrong. The names are the problem. I could add type aliases so u maps to Single, but that would keep the unclear names alive, so I am importing the real types directly.

The change has to land across the related files together: AffiliateStatsRemote, AffiliateStatsRepository, AffiliateStatsDataStore, both concrete stores, ShopsRepositoryImpl and UserRepositoryImpl. Otherwise the overrides stop matching. The lambdas keep explicit SAM types such as Consumer<AffiliateStatsEntity> for Kotlin's conversion. Importing io.reactivex.functions.Function should shadow kotlin.Function in the user repository. The chained calls a, b and c stay as they are, and whether they resolve against the named types still needs a look. Some doc comments still say u and k and probably need rewording. A test should check that the remote path saves to the cache and that the cache path still builds the remote call.